Several RecyclerView listeners and adapters compare adapter positions against a bare -1 and explain in comments that it means "no position." Those checks should read against RecyclerView's own named no-position value. Readers can then see the intent directly, and the checks stay consistent across the launcher.

In FocusHighlightListener.onFocusChange I read the holder's getBindingAdapterPosition() and skip the whole highlight logic when it equals -1. A comment is the only thing telling the reader that -1 means the holder is unbound or being removed. The same magic number shows up in CategoryAdapter, AppItemClickListener and ApplyIconCoroutine. AppListAdapter already compares against RecyclerView.NO_POSITION, though its comment still mentions -1, so the code is inconsistent.

I'll import androidx.recyclerview.widget.RecyclerView here and compare against RecyclerView.NO_POSITION. The comment stays but names the constant instead of the literal. I'm not adding a local constant or a helper, because the library constant already exists and is what AppListAdapter already uses. Since NO_POSITION is -1, behaviour doesn't change. A focus change on an unbound holder still never calls fragment.n(position). Any test only needs to confirm that the guard still skips unbound holders and that bound positions still animate the highlight. The other files with the literal need the same treatment.